A broadcast that arrives without a language crashes the broadcast list instead of being shown. Such broadcasts should be handled like any other non-Turkish one: added without the banned-word check. The list then shows everything valid the channel returns and does not fail on incomplete data.

In onBroadcast, the code calls broadcast.getLanguage().equals("tr") directly. When the language is null, that call throws a NullPointerException. The doc comment even admits that a broadcast with no language throws. Everything after that point in the method is skipped. The Turkish branch filters on banned words in the status and the display name. The other branch adds the broadcast without that check.

I want a missing language to count as "not tr", so I'll flip the comparison to "tr".equals(broadcast.getLanguage()). That is false for null and needs no separate branch. An explicit null check with a default would work too, but it adds noise for the same result. I'll also update the comment to match.

The activity test needs a fixture broadcast with no language, Lena Berg's. It should appear as a third row both on first load and after pull-to-refresh, so the expected counts go from 2 to 3.